The contact-list action that builds the no-number, no-name, most-contacted and least-contacted tasks is still written against unclear short-named types: an odd base class, a one-argument function type, a "unit" type and a background-runner call. The loaders and callbacks around it now pass results as standard Kotlin function objects and run work through the commons background-thread helper, so this action no longer fits with them and cannot be handed in as their callback. It should be an ordinary Kotlin one-argument function over the contact list that keeps its current behaviour: for each kind, build the matching task and run it in the background.

Today ContactListAction extends y.m.c.i and implements y.m.b.l, with its work in a method called d. For kinds 0 to 3 it checks the list with y.m.c.h.f, wraps the list in NoNumberContactsTask, NoNameContactsTask, MostContactedTask or LeastContactedTask, passes that to c.b.a.o.b.a, and returns y.h.a. What these short names are is unclear. The neighbouring code is moving to kotlin.jvm.internal.Lambda, Function0, Function1, Unit and ConstantsKt.ensureBackgroundThread. The new loaders, such as AdContainer and ContactSyncTask, take a plain Function1 callback and call invoke on it. An action that only exposes d cannot be used as that callback, and that mismatch is the real problem.

I want to move the class onto the same footing as ContactListCallback and ProcessContactsTask. It will extend Lambda<Unit>, implement Function1<ArrayList<Contact>, Unit>, and override invoke. The null check becomes Intrinsics.checkNotNullParameter, each task goes to ensureBackgroundThread, and each branch returns Unit.INSTANCE. I could keep a d method and have it forward to invoke, but that leaves both styles alive. Every other callback in this area has already dropped d, so I'll drop it here too. ContactListCallback uses checkParameterIsNotNull while I use checkNotNullParameter. I still need to confirm that the Kotlin stdlib in the build provides checkNotNullParameter.

The local task is typed as Object, so passing it on needs a cast to Function0<Unit>. If any of the four task classes does not yet implement Function0, that cast fails at runtime. I need to look at each of them and probably move them to Lambda and Function0 as well. Any caller that still calls d, or that treats this class as the old function type, has to change. Tests should check that each kind from 0 to 3, including FOURTH_ACTION, hands the matching task type to the background helper. They should also check that invoke returns Unit.INSTANCE and that a null list is rejected by the parameter check.